The page-index mapping helpers, the one that converts a spread index to original page numbering and the one that maps an index between two page sources, sit in PageBoundaryRendererPending. Callers working from PageBoundaryRenderer should find them there instead, next to the rest of its page-boundary logic.

PageBoundaryRendererPending currently owns two pure helpers. toOriginalPage reads the PageSource out of a MutableState and, only when it is a SpreadRenderer, calls convertToOriginalPage; a null or non-spread source gives back the index unchanged. getVisibleCount maps an index from a source layout to a target layout by passing through original page numbering, treating either side that is not a SpreadRenderer as the identity. Neither one touches pending state, so I am moving both unchanged to PageBoundaryRenderer rather than rewriting them in terms of spreadIndex or fromSourcePage. That keeps the two null/non-spread fallbacks exactly as they are.

The convertToOriginalPage and convertFromOriginalPage calls need to resolve on SpreadRenderer, so I am defining them there as default aliases of spreadIndex and fromSourcePage. I still need to check every caller of the Pending versions and repoint it. A test should cover identity when both sides are non-spread or null, one-way mapping when only one side is a spread, and a full round trip when both sides are.